Shared helper types live in inconsistent packages. Pair2 is imported from DecodeOptions, common, collections, s2 and so on, and ObjectList from collections4, generic, e5 and c. The imports should point at one stable home per type, so decoders stop depending on unrelated or scattered packages.

This decoding2 file imports Pair2 from com.aspose.barcode.internal.DecodeOptions and ObjectList from internal.collections4. Neither package is a natural owner for a generic tuple or list type. Other files reach the same names through different paths: common.Pair2, collections.Pair2, s2.Pair2, generic.ObjectList, e5.ObjectList and c.ObjectList. The cause is scattering, not a bug in the types. I am settling on internal.tuples.Pair2 and internal.collections.ObjectList, and I am pointing every consumer there. I am not adding aliases or forwarding classes in the old packages, because they would keep the confusion alive.

Only the import lines change in this file. Usages of Pair2 and ObjectList stay as they are, provided the moved classes keep the same API. I still need to check that. Other files need the same edit, and so do ones like the locator file, where Holder moves to internal.math. Some files currently import ObjectList or Pair2 from collections, collections4 or common packages that may also define other types. Those other types still need a look so nothing dangles. The real test is that the whole project compiles and the existing decoding tests still pass.